After a user saves the default intro tab through the ajax setDefaultIntroTab command, that session's transactions no longer take turns. A second transaction can run while another is still open. Saving the tab should leave transaction exclusivity exactly as it was.

In AjaxServlet, setDefaultIntroTab sets the content type and then reads the IntroTabs selection from the GUI state object, without ever calling startTransaction. The symptom, concurrent transactions after this command, suggests that its cleanup probably still calls endTransaction. That unpaired end would release or unbalance the session's transaction guard, so later startTransaction calls stop blocking. I need to confirm this in the rest of the method. I'll open a transaction named "Ajax_Set_Default_Intro_Tab" at the top, before the try, so each end has a matching start. That also matches how the other ajax handlers bracket their work. Dropping the end call would also balance things, but the handler touches GUI state and should run inside a transaction like its siblings.

The test in GuiJobsTest logs in and issues cmd=setDefaultIntroTab. It then takes ApplicationServlet.last and starts "first" on the test thread. Next it starts a second thread that begins and ends "second" and waits up to 2000 ms. If that thread has already finished, the two transactions ran together and the test fails. The test must end "first" and join the thread afterwards, so it never hangs.